MessageFragment, the class-list and message screen, is hard to read and maintain. Its calls into string helpers, reactive streams, the event bus, the popup builder and the refresh layout go through short, unclear names such as t.b, h_2.h, c_2.c().q and refreshLayout.I. Its overrides and presenter calls no longer match the names the rest of the app now uses for the base fragment, view contract and presenter. The fragment should use the real library APIs and the current contract names, with the screen behaving exactly as it does today.

Today the fragment inflates RefreshListBinding and returns binding.getRootView(). It sets up the header card, refresh layout and click listeners in onViewCreated, and handles clicks in onViewClick. Presenter results come back through showClassList and onLastMessage. The library calls all go through unclear aliases. t.b is an emptiness check on strings. h_2.h(...).a(new l_2<>()) walks the class list with an observer. c_2.c() with q, s and j is the event bus register, unregister and isRegistered trio. The annotation m_2 marks the draft handler. a_2.a_3 with g and J builds and shows the school-switching popup. On the refresh layout, I(false), L(...) and a(500) disable load-more, set the refresh listener and finish the refresh.

The fragment can't be read against the libraries' documentation, and it has drifted from its collaborators. The neighbouring fragments and activities now override initView, call setClickListeners, read prefs with getString and getBoolean, and use com.blankj.utilcode, io.reactivex and org.greenrobot.eventbus directly. The view interfaces also sit under new packages: ClassListView moves to app.view.callback, the same way ChatView does. If this file keeps the old names, its overrides stop matching the base class and the build breaks. So I'm doing a one-to-one substitution of each alias for the library member it stands for. This is not a redesign.

I could wrap these calls in small local helpers, or switch the per-item Observable walk to a plain for loop. I'm not doing either here. The aim is to keep behaviour identical and make the file read like its siblings, and those siblings still use Observable.fromIterable(...).subscribe(new Observer<>()) and call EventBus.getDefault() inline. Restructuring would mix a behavioural change into what should be a pure naming pass. For the same reason I keep the fully qualified ActivityUtils.startActivityForResult(getActivity(), CaptureActivity.class, 6), matching how ChatActivity and GrowUpFragment write it.

The details matter more than they look. Every t.b becomes StringUtils.isEmpty, and each negation has to stay where it was. That covers the gid check in loadGroupLastMessages, the count and content checks in showLastMessage, and the draft text in onEvent. Flipping one would change which rows get a mention or whether the badge hides. The short-circuit order in the count check must also stay: isEmpty first, then the parse. onDestroy still has to unregister from EventBus and JMessageClient before super.onDestroy(). registerEventBus keeps its isRegistered guard so repeated calls register only once. The popup still needs XPopup.Builder.asCustom(popup) followed by popup.show(). binding.header.rootView becomes binding.header.getRoot(), in line with the binding's own getRoot().

Other files have to move with this one. ClassListPresenter needs loadClasses and loadLastMessage, and ClassListView needs showClasses and showLastMessage, probably renamed in the same pass. I still need to check those against this file. BaseMvpFragment has to declare initView, onClick and setClickListeners. UserSession.getUserPrefs() must return something with getString, as MeFragment and GrowUpFragment already assume. The utilcode, XPopup, SmartRefresh, RxJava and EventBus dependencies must resolve under their real package names.

For tests, the fragment should compile against the updated base class and view contract. loadData should trigger both loadClasses and loadLastMessage, and a refresh should trigger only loadClasses and then finishRefresh(500). showLastMessage should hide the badge as INVISIBLE for an empty count or a count of zero, and leave textView1 untouched when the content is empty. A draft event with empty text should remove the mention, and non-empty text should put it. Calling registerEventBus twice should leave exactly one registration, and onDestroy should leave none.